The MainActivity test proves the bridge is built, attached to the content view, loads the local URL and registers the BrandedLocation, ContentUpload and PullToRefresh plugins. It never checks that the page the app serves from its local origin works. A broken or missing web bundle, or a page that lacks the Capacitor bridge injection, would still pass. The test should also confirm that the main page is served with the native bridge script in it.

At the moment the test asserts that the web view is a CapacitorWebView, sits under the activity's content view, and that the last loaded URL equals bridge.getLocalUrl(). Then it checks the plugin instances. All of that is about wiring. None of it touches the bytes the web view would actually get. The real payload comes from the bridge's local server. So I want to ask bridge.getLocalServer().shouldInterceptRequest for the root document, the local URL plus "/", as a main-frame GET, and read the response body. If the body contains the "androidBridge" marker and a "<body>" tag, I know the asset index was found and the bridge injection ran. I assert on both strings together and pass the HTML as the failure message, so a failure shows what was served.

Building a real request in Robolectric is awkward. I implement WebResourceRequest inline: the URL, isForMainFrame true, no redirect or gesture, and empty headers. Main-frame matters because the local server probably injects only into main-frame HTML. Reading the stream with readAllBytes can throw, so the test method gains throws Exception. I also need the Uri, HashMap and Map imports. Separately, the upload tests drop the sparse RandomAccessFile helper and build the 32 MB payload through file(new byte[...]). That is a small cleanup, not tied to this check.